The inter-city confirmation screen can crash when a reverse geocode lookup fails or comes back empty. For example, the network drops or the AMap service returns an error. A failed lookup should be quietly ignored so the screen stays usable and the user can carry on booking.

Right now `onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeQuery()` and then uses the query to decide whether the result belongs to the start point or the end point. It never looks at the status code `i`. On failure, AMap can probably pass a null result, or a result with no query or no address. Any of these causes a NullPointerException inside the callback, and on an error code the code may act on bad data. The simplest fix is an early return at the top of the callback. It fires when `i` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result, its query or its address is null. This keeps the existing start/end matching exactly as it is.

Returning silently is consistent with how the code already ignores a result that matches neither point. I'm not adding a toast or a retry here, because the callback can fire for either point and a message could be confusing. The other geocode callback and other screens that use `GeocodeSearch` probably need the same guard, so I should check them. A test should call the callback with a non-success code, with a null result, and with a result whose address is null, and confirm that it returns without touching the start or end fields and without crashing. It should also confirm that a successful result still updates the matching point.